When the screen rotates while a server call is still running, the "Please wait..." dialog belongs to an activity that has been destroyed. When the reply arrives later, it tries to close a dialog whose window is already gone. The wait dialog should close together with the activity that opened it. Any later reply should then find it already closed and leave it alone, instead of touching a dead window.

WaitDialog is a non-cancelable ProgressDialog. Its dismiss only checks isShowing before calling the superclass. Nothing ties it to its activity. If the activity is recreated, for example on rotation, the dialog lives on, attached to the destroyed window, until some reply handler dismisses it. The fix I want puts the responsibility on the dialog itself rather than on every caller. In the constructor, when the context is a LifecycleOwner, the dialog registers as a LifecycleObserver. On ON_DESTROY it calls dismiss, which also unregisters the observer through the owner activity. Because of the existing isShowing guard, a second dismiss from a late reply is harmless. The alternative is to make every screen's reply callback check whether its activity is finishing. That would spread across many places, and any new caller could forget it.

For this info-page file, the test I want builds MainActivity with an ActivityController and holds the stub server's lock so the reply cannot arrive yet. It taps "Terms" and checks that the latest dialog is a showing WaitDialog. It then calls recreate and asserts the dialog is no longer showing. The sign-up and account screens are covered by their own tests, so this test only pins down the destroy-time dismissal.